The asset cache fetcher still reads its timeout flag from the old configuration registry. The project is moving flag lookups to the new flags holder, and this call site must follow. Otherwise the fetch timeout could come from a different source than the rest of the app's flags.

Right now AssetCacheFetcher takes ConfigRegistry.INSTANCE and reads the timeout from its flags map using the key d8.x4. It casts the result to Integer and unboxes it, then passes it as milliseconds to at.N to wrap the fetch task. I'm switching the import to app.flags.Flags and reading through Flags.INSTANCE and its values map. Everything else stays the same: the same key, the cast, the timeout wrapping, and the listener on the executor. I'm only moving this call site, not adding a fallback value. The comment already says unboxing throws when the flag has no value, and that stays true, so the key probably needs to be registered in the new holder as well.

I still need to check that Flags.values holds d8.x4 as an Integer. I also need to confirm that other users of ConfigRegistry are handled elsewhere before the old class is removed. A test should prove that a configured value in the new holder becomes the timeout passed to at.N, in milliseconds.